The fragments that open the video album and the file selector call their builder options through single-letter methods and fields such as e(), g(...), f(false), b(), and read results through resultPhoto.c and resultPhoto.b. Nobody can tell what these calls do, and callers have to remember which letter means "videos only", which means "max count", and which means "path" or "name". The configuration and results should be written with readable names that say what each option and field is. Behaviour must stay the same.

Today this fragment builds the EasyPhotos album with hasCamera, chains e(), sets the file provider authority, calls k(1) and g(maxCount), and then makes a MediaEntity from each Photo's c and b fields. From how the values are used here, and how ThreeMainFragment uses them, e() is the video-only filter, g is the selection count, c is the file path and b is the display name. The tab1 handler builds a ZFileConfiguration through ZFileConfiguration.a_2 with a(2), e(4096), c(9), d with the "最多选9个！" message, f(false) and b(). Going by the values, these are the request code, the maximum length, the max-length message, the system-picker switch and the build step.

The fix is to give the library surface meaningful names: onlyVideo, setCount, Photo.path and Photo.name, a Builder with requestCode, maxLength, maxLengthStr, useSystemPicker and build. Call sites then pass exactly the same values as before. I keep k(1) and a(2) because I can't be sure what they mean, and guessing would risk a wrong rename. Adding wrapper helpers here would only hide the unclear names in one more place, so renaming at the source is cleaner.

Every other caller has to move too. ThreeMainFragment uses the same album calls and reads resultPhotos.get(0).c, and FilesTest builds a configuration with c(3).f(true). Other users of these names probably exist and still need a search. The existing test that checks the system picker sends ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE should keep passing once it uses maxLength and useSystemPicker. That shows the renamed flag still turns on the system picker.